In the "Heart offline" dialog, which says "Heart can't be reached locally", the two buttons do the wrong things. "OK" appears to leave the local screen, and "Try remote" does not. Each button's label should match what it does, so users aren't misled.

The dialog gets its negative button labelled "OK" and its positive button labelled "Try remote". The negative button's listener dismisses the dialog and ends with finish(), which probably comes after a switch to remote access. The positive listener starts by dismissing the dialog, and what follows it still needs a look. The handlers look right. The labels are crossed, so the cause is the wiring of text to listener, not the logic.

I could move the two listener bodies between setNegativeButton and setPositiveButton. Swapping only the label strings is smaller and keeps the working logic as it is. The cost is that "Try remote" moves into the negative slot, so it changes side in the button bar. That is acceptable here. A test should show the dialog, press the button whose text is "Try remote", and assert that the remote path starts and the activity finishes. It should then check that pressing "OK" does neither.